The dropdown adapter still imports `app.ui.Theme` and reads `Theme.current().selectedText`. The rest of the calendar code is moving to the shared theme in `common`. Dropdown entries should be coloured from that shared theme, using its accent colour, so they match the selector title and the rest of the app.

Right now `DropdownAdapter.getView` lets `ArrayAdapter` build the row. It then finds `android.R.id.text1` and sets that text's colour from `Theme.current().selectedText`. This ties the adapter to the old `app.ui.Theme`, which other classes are leaving. `DropdownClickListener`, for example, now tints the calendar selector title and arrow with `Theme.getInstance().accentColor`. Mapping `selectedText` to `accentColor` keeps each dropdown row the same colour as the opened selector.

The fix is only the import swap, the accessor change and the field rename. The fallback would be an adapter to the old API, but that would keep two theme sources alive, and the neighbouring classes are dropping it. I still need to check whether anything else imports `app.ui.Theme` before it can go. A test should inflate a row and check that `text1` gets the shared theme's `accentColor`. This assumes the row layout always contains `text1`; without it the `findViewById` call would return null.